The audio conversion screen should produce a FLAC file from a video clip. The result must contain exactly one audio stream encoded as flac, while the screen keeps showing the audio image instead of the video view.

When `from == 4`, `ConverterActivity` names the output with a timestamp plus the chosen extension and runs `ffmpeg -i <input> -vn <output>`. I plan to drop `-vn` so the command is just input and output. That leaves ffmpeg to choose the streams and codec from the output extension. I would rather do this than add per-format codec flags for each choice in `spinner_audio_form`.

The risk is that, without `-vn`, a container that can hold video may now carry the clip's picture too. That is probably why the test should move off m4a. I still need to confirm that the flac output keeps only the audio. The test should open the activity with "flac" selected and check that `audio_bg_iv` is VISIBLE and `videoView` is INVISIBLE. It should also check that the output path ends in ".flac" and that probing codec_name and codec_type gives exactly "flac,audio", so any extra stream fails the test.